The Room contact data source no longer lines up with the rest of the database layer. The group-member entity is now `GroupMembers`, the address DAO lives in `app.dao`, and the contract it implements has moved. It needs to build against these again, and fetching group members should return a non-null list.

Right now the data source imports `dao.AddressDao`, `datasource.LocalContactDataSource` and `app.db.entity.GroupMember`. Each group member is built from a `0L` id, the group id and the mailbox. The Room `AddressDao` interface and the database entity list now use `GroupMembers` from `app.db.entity`. The generated `AddressDaoImpl` sits in `app.dao` and binds `GroupMembers` with a zero id turned into a generated one. So I repoint the imports and build `GroupMembers` with the same three values. The contract comes in as `app.keystore.AddressDao` aliased to `LocalContactDataSource`, which keeps the override sites unchanged. Why it carries that name there is unclear, and I'll confirm its package.

`fetchGroupMembers` currently returns `List<EmailAddress>?`. The DAO's implementation hands back a `List<AddressModel>`, and the moved contract probably declares a non-null return, so I drop the `?`. The inline comment about passing a DAO null through as null then needs a look, along with the catch path, so nothing can still produce null.

Callers that null-check the result should be reviewed. A test should cover three things. Inserted members carry id 0, the right group and the mailbox. Fetching an empty group gives an empty list, not null.